When the sound processor has no smart implant, the implant battery level and the implant charging status never get a value. Anything observing them gets no emission and just waits, so screens or logic that combine these streams stall. Without a smart implant, the battery should read as unknown and the charger as not connected, right from the start.

In SpapiConnector, implantBattery and implantBatteryChargingStatus are plain BehaviorSubjects created with no initial value. Only a smart implant pushes into them. On a processor without one, subscribers never get an item. Anything that combines them with other state, probably via combineLatest or a first() call, never fires. The fix is to seed both subjects with createDefault. implantBattery starts at ImplantBatteryLevel2Val.Enum.UNKNOWN. implantBatteryChargingStatus starts as an ImplantChargingStatusVal whose charging state is CHARGER_NOT_CONNECTED, built through an ImplantChargingStatusChargingStateVal, so I need that import. I'm seeding at the source, not adding startWith at each consumer, so every observer sees the same honest default. implantAlarms already follows this pattern with a zero flag. I'll add a short comment explaining what the defaults mean.

When a smart implant is present, its real readings simply replace the defaults. Consumers that treat any emission as "implant data arrived" need a check, though, because they will now fire immediately with UNKNOWN. I'm leaving implantBatteryConnectionState and implantFastChargeToggle without defaults. A test should subscribe to both subjects before any implant data arrives. It should assert UNKNOWN and a charging status whose charging state is CHARGER_NOT_CONNECTED, and then check that a later real value replaces them.